On the circle fence screen, confirming the radius dialog with the field left empty crashes the app instead of sending anything. Also, when a previously set fence is loaded, the map does not reflect the saved radius. Both should just work.

In the submit handler I pass Integer.valueOf(edit.getText().toString()) to setFence. An empty field gives Integer.valueOf(""), which throws NumberFormatException and kills the activity. Putting "0" in front of the text turns an empty field into 0 and leaves any run of digits with the same value. The server refuses a radius of 0, so the user gets the normal refusal path rather than a crash, and I add a comment saying so. I am not adding separate validation here. Text such as "-5" would now fail to parse, so I need to check that the field's input type only allows digits.

In the FenceRaduious branch of the handler, setLocation runs before DefaultR is read from the "radius" field of the previous fence. setLocation probably uses DefaultR to draw the circle or fill the dialog, so it was using a stale value. I assign DefaultR first and call setLocation after it. A test should pin both: an empty submit must not throw, and a loaded fence must draw with the server's radius.